The chat request and its response listener still take the old ChatSession type from the session package, but the chat screen's logic now lives in app.controller.ChatController. Requests built from the controller should compile and carry the controller through to the callbacks. Then the chat flow keeps working and nothing depends on the old session class.

ChatRequest holds a ChatSession in its session field and takes one in its constructor. The two mode branches that build the JSON body copy it into a local after reading message and callback. ResponseListener has the same field, constructor parameter and locals in handleResponse and onErrorResponse. Both import session.ChatSession. The chat logic now lives in ChatController, so whatever constructs these objects, probably the controller passing itself, no longer matches the signatures.

The fix is a straight type swap: change the import, the field, the constructor parameter and each local from ChatSession to ChatController, in both ChatRequest and ResponseListener together. Otherwise one compiles and the other doesn't. Keeping a ChatSession adapter would leave two names for the same thing, so I'd rather not. The request's behaviour stays as it is: it still passes 1 to the superclass, still calls message.getClass() so a null message throws early, and still puts the message under "text". I still need to check that ChatController offers whatever members these classes call on session. A test should pin down that a request built with a controller produces the same JSON body for each mode, and that the listener's success and error paths reach the callback.